On the contacts screen, the horizontal path bar can be laid out before any departments arrive. It then has an adapter with zero items, and it still asks to scroll to position -1. An empty bar should simply do nothing, so that opening the contacts picker works cleanly.

The layout manager's onLayoutCompleted callback smooth-scrolls rvPath to the adapter's item count minus one. When no adapter is attached it falls back to 1, which gives position 0. When an adapter is attached but empty, which probably happens while the departments are still loading, the target is -1. A negative position is invalid for smoothScrollToPosition and likely fails or triggers a warning inside RecyclerView or the custom RecycleLayoutManager. The screen tests that drive the contacts picker would probably hit this on the first layout.

I will compute the last index once and scroll only when it is zero or more. Clamping to 0 would be the wrong fix, because an empty list has no position 0 either. The no-adapter case still targets 0, as before. A test should open the contacts picker before the departments load and confirm nothing breaks. It should also check that once items arrive, the bar ends on its last entry.